The dependency-injection factories route every provider method's result through a helper whose class and method names (e_2, e) say nothing about their job. Readers can't tell these calls are return-value checks. It should carry a descriptive name everywhere, with behaviour unchanged.

Each generated factory, including the one for IdScanModuleRepository here, wraps the module's provides method in di.e_2.e(...) before returning it. Judging by usage it is probably the standard check that a provides method did not return null, but the name gives no hint, so every factory reads as an unexplained call. I want it renamed to Preconditions2 with a method checkProvidesReturn, which states the purpose at the call site. That is better than adding comments in dozens of factories or leaving an alias that keeps the unclear name in use.

This is a rename only. The body and signature stay the same, so generic return types like BasePresenter2<?> and CacheItemGsonAdapter still infer. Every caller has to move together: fully qualified di.e_2.e uses and files that import di.e_2, as this one does. Other uses, and whether e_2 still has other members, still need a look. The build proving nothing still points at the old name is the main check. A test should pin down that a provides method returning null still fails the same way.